The homework detail screen needs to keep building and working as the new wrong-question explanation screen is added. It relies on fragment view access that the support library does not offer. It also has to gather complained check points from every child page fragment before a complaint is sent.

HwDetailFragment extends BaseFragment, which probably sits on the support library's Fragment. That Fragment has no requireView(), unlike the framework one, so any call in this file probably fails to resolve. I add a small private requireView() with the same contract: it returns view, or throws IllegalStateException if called before onCreateView() or when no view was returned. I keep it private and copy it into HwRefuseDialog rather than changing BaseFragment, so the change stays local. A test should show that it throws while the view is null and returns the view after creation.

The complaint step loops over child fragments and collects check point ids from each HwPageFragment. HwPageFragment now exposes these through getComplainCheckPoints() as a call, not a Kotlin property, so that call site has to change. The null and empty checks on frags stay as they are. A test should show that ids from several page fragments are all added.